Several mob element classes, including mcreator_raio, carry explicit casts that do nothing. The three sound getters each cast the registry lookup result to SoundEvent, and the held-item and armor render layers are built with customRender cast to RenderLivingBase, which also forces an extra import. This adds noise and compiler warnings across many generated mob classes. The goal is to drop these casts and the unused import, with no change in behaviour.

In mcreator_raio the ambient, hurt and death sound methods (func_184639_G, func_184601_bQ, func_184615_bR) each look up an empty ResourceLocation in SoundEvent.field_187505_a and cast the result to SoundEvent. The registry is probably typed on SoundEvent, so func_82594_a already returns that type and the cast is redundant. I should confirm the registry's generic signature before relying on this. In the same way, customRender is a RenderBiped subclass. That is probably already a RenderLivingBase, so passing it to the LayerHeldItem and LayerBipedArmor constructors needs no cast. Once those casts go, the RenderLivingBase import has no other use in this file and can be removed.

I am removing the casts rather than keeping them in the name of generated-code uniformity. They hide real type mismatches, and if a registry or renderer type ever changes, an explicit cast would turn a compile error into a runtime ClassCastException. I leave the empty-name lookup itself alone. What the registry returns for a missing key is a separate question, and the comments already note that all three sounds share it.

The same pattern recurs in the other mob classes: mcreator_soldadoperdido, mcreator_goblinsd, mcreator_unicornio and others. Those need the same cleanup, and I drop the RenderLivingBase import wherever it becomes unused. No test is needed beyond compiling. I should check that no warnings remain and that the mobs still render with held items and armor.